The data-binding implementation classes for our search screens key their view-to-slot maps on raw integer literals such as 2131362875 rather than on resource identifiers. These numbers are assigned at build time and may change whenever resources are added, removed or reordered. If that happens, the map silently stops matching the inflated views and the bindings receive the wrong views or none at all. The search product layout binding and its siblings should look up their views by symbolic resource id, so they stay correct across resource changes and can be read and reviewed.

Right now AsksearchProductLayBindingImpl builds sViewsWithIds in a static block from sixteen hard-coded integers, mapped to slots 1 through 16. Those integers only mean something while the R.id table of this particular build assigns exactly those values. A resource change can leave the literals stale. The lookup then fails quietly: the wrong view lands in a slot, or a slot stays empty, and the casts in the constructor break or misbehave at runtime with no compile-time warning. The same pattern appears in the sibling search bindings, and several of them share literals. For example, 2131362651 appears in every one, which suggests a shared view such as img_clear across the search layouts.

The fix is to replace each literal with its R.id constant and import com.dratarex.pingwu_android.R. I keep each slot number exactly as it is, because the constructor reads views by slot index, and the comment in AllSearchLyBindingImpl warns that entries and casts must change together. Only the key changes: linearLayout9 goes to 1, ivseac to 2, and so on up to search_recyl at 16. I considered pulling the ids into a shared constants holder, but that would only move the literals somewhere else. R.id is the real source, and the compiler checks it.

The mapping has to be right for each literal. SearchProductLayBindingImpl uses the same ids offset by one slot, so I can check the two against each other. The other search bindings (AtySearch, ProductPksearchLay, SearchFollowUsrLay, AllSearchLy, SearchTrendProductLy) get the same treatment, and the files not covered here probably need a look too. A test should inflate each layout, bind it, and check that every binding field is non-null and has the expected view type. That pins down the slot order after the switch to R.id.